The publish-record screen builds its two-tab header ("投放视频" and "发布抢宝") with the MagicIndicator tab library, but it refers to that library through short, unclear names such as j.a.a.a.e.c.a, c_2, d_2, and adapter overrides called a, b and c. Nobody can tell from this code what is built or which method does what. The screen should use the library's readable public API, the same CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper names the cash and life-square screens use. The tabs must look and behave exactly as they do today.

Right now the activity creates a navigator with j.a.a.a.e.c.a(this) and turns off adjust mode. Its adapter overrides a() to return titles.size, b(context) to build an orange line indicator in mode 2, and c(context, index) to build a ScaleAnimatedView for each title. It then links the indicator to viewpager_record through j.a.a.a.c_2.a. These names carry no meaning, so the comments about title order and dp-to-pixel sizes sit beside calls that no one can check.

I will switch to the real library names: CommonNavigator, a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, and ViewPagerHelper.bind. I will import IPagerIndicator and IPagerTitleView for the return types and leave the rest fully qualified inline. A full import cleanup would also work, but writing the names inline keeps each edit local to the line it replaces. The other activities are moving from a/b/c to getCount/getIndicator/getTitleView in the same way, so this screen stays consistent with them.

The overrides have to match the adapter's abstract signatures exactly. If they don't, the object expression fails to compile. The return types need care too. LinePagerIndicator must satisfy IPagerIndicator, and ScaleAnimatedView has to be usable as an IPagerTitleView. That second point probably holds because the other screens return it the same way, but I still need to check that ScaleAnimatedView's own overrides use the readable names. Everything else stays as it is: setAdjustMode(false), indicator.mode = 2, the orange colour, the title array order that pairs with PublishRecordFragmentList, and offscreenPageLimit = 2.

The check is a clean build, then the screen itself. There should be exactly two titles in their current order and an orange line indicator under the selected tab. Tapping a tab should move the pager, and swiping the pager should move the indicator, which shows that bind still connects magicIndicator to viewpager_record.